The remote config manager and the code around it call Firebase through classes and methods with opaque names such as k_2, p_2, q_2, .w(), .j() and z2.e.p. Nobody can tell what a call does without guessing, so checking or changing fetch settings, defaults or value reads is risky. I want this code to use the normal public Firebase Remote Config and FirebaseApp API, with readable names. Behaviour must stay exactly the same: same settings, same fallback to local defaults, same startup order.

Here is what the manager does today. `initRemoteConfig` gets the instance through `k_2.k()`. It builds settings with a 10 second fetch timeout and a minimum fetch interval of 0 in debug mode or one hour otherwise, and applies them with `u`. It sets the local `defaults` with `w`, and the `!!` on them throws if init never set them. It registers a listener whose two callbacks do nothing, then calls `j()` and passes the result to `onFetchComplete`. `getLong`, `getBoolean` and `getString` check whether the value is a `q_2` and call `a()`, `c()` or `b()` on it. `getValue` reads `m(key)` and falls back to `MapConfigValue` when the source is 0. `init` calls `z2.e.p(context)` before `CoreSharedPreferences.init`.

None of this is wrong, but it can't be read. From how the calls are used, the meanings are fairly clear. `k_2` is the remote config instance, `p_2.b_2` is the settings builder with timeout and interval setters, and `c_2` is the config update listener. `j()` fetches and activates, since its task goes to completion handlers. `m` reads a value, and `q_2` is the value type, with long, boolean and string accessors. `z2.e.p` initialises the Firebase app. I will switch each call to its public counterpart: `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds`, `setMinimumFetchIntervalInSeconds` and `build`, then `setConfigSettingsAsync`, `setDefaultsAsync`, `addOnConfigUpdateListener` with `onUpdate` and `onError`, `fetchAndActivate`, `getValue`, `FirebaseRemoteConfigValue` with `asLong`, `asBoolean` and `asString`, and `FirebaseApp.initializeApp`.

I'm keeping the mapping one to one and not restructuring. I could add typealiases or comments over the old names, but the code would still depend on names that explain nothing. I could also switch to the Kotlin builder DSL or await the async setters. Both would change ordering or timing, and I want no change in behaviour. For the same reason the `source == 0` check, the `defaults!!` assertion, the empty listener bodies and the debug-dependent interval all stay exactly as they are.

The value type is the delicate part. `MapConfigValue` implements the interface, so its overrides have to be renamed to `asLong`, `asString` and `asBoolean` at the same time, or it won't compile. It has another override that returns 1, probably the source accessor, and that one needs a look to confirm it matches the public name. The `is FirebaseRemoteConfigValue` branches in the getters must still catch both the real Firebase values and `MapConfigValue`. Otherwise a value would hit the `as Long` or `as String` casts and throw. `asLong` in `MapConfigValue` still has to accept both Long and Int defaults.

Other code uses the old names too. The startup `AppInitializer` calls `z2.e.p` and needs `FirebaseApp.initializeApp`. The test helper `setRemote` and `RemoteConfigManagerTest` call `remoteConfig.w(...)` and need `setDefaultsAsync`. Other callers may exist, so I'll search the project for the remaining `m4.` imports and `z2.e` references.

For tests, the existing case already covers a lot. It inits as a release build, sets only `frequency_range` to 8 on the remote side, and expects `getLong` to return 8. That covers the fetch interval branch, the value read and the `asLong` path. I'd add checks that a key missing remotely falls back through `MapConfigValue` to the local default. `getBoolean` and `getString` should return the right types through both the Firebase and map paths. A missing key in a null or empty map should still give 0, an empty string or false.